The mine photo list fragment is out of step with the rest of the project. It still refers to unclear names for the network error type, the swipe layout's loading-more check and the page listener callback, while the neighbouring screens now use the readable Volley and swipe-layout APIs. After a load finishes, succeeds or fails, the empty view stays on screen. The fragment should also come back cleanly when its view is torn down and rebuilt, so that moving around the "mine" tab does not break its event subscription.

Right now `onActivityCreated` registers the fragment with EventBus, but the matching unregister sits in `onDestroy`. `onActivityCreated` runs each time the view is created. If the view is destroyed and rebuilt while the fragment instance survives, it probably registers a second time without unregistering in between, and EventBus will likely refuse that. I'm moving the unregister, and the `photos.clear()` that goes with it, into `onDestroyView` so the pair follows the view lifecycle. I'm also fixing the comment in `onActivityCreated` to name `onDestroyView`. One consequence is that the list is now emptied whenever the view goes away, not only when the fragment dies. I need to confirm that the next view's load repopulates `photos`.

The three response paths, `onSuccess`, `onFailure` and `onError`, each stop load-more through `swipeLayout.d()` and `setLoadingMore(false)`. None of them touches `emptyView`, so it stays visible after any outcome. I'm hiding it in all three paths, next to the load-more reset, so no path leaves it up. `onFailure` still leaves `sortPage` alone, so the next load-more asks for the same page again.

Other screens such as the explore grid and the tattoo details activity are moving to `isLoadingMore()` and `com.android.volley.VolleyError`. I'm switching this file the same way: the import, the `onError` signature, and the three load-more checks. The page listener callback becomes `updateCounts(totalCount, pageCount)`, so the listener interface and its implementer need the same rename. A test should show that re-creating the view does not double-register, that each outcome clears the loading-more state and hides `emptyView`, and that the counts reach the listener.